On the screen that lists a company's confirmed customer orders, the "Carregando dados" loading dialog can stay up forever. If the database read is cancelled or refused, nothing closes the dialog, and because the user cannot cancel it, the screen is stuck. The screen also keeps listening for order changes after it closes, so updates can keep arriving for a screen that is gone. The dialog should always close once loading ends, and the screen should stop listening when it is destroyed.

Right now `recuperarPedidosUsuarios` builds a SpotsDialog with `setCancelable(false)`, shows it, and attaches an anonymous `ValueEventListener` to the query on `pedidos_confirmados/idEmpresaLogada`, ordered by `status` and filtered to `"confirmado"`. The comment says the dialog only closes in `onDataChange`. `onCancelled` is empty, so if the read fails the dialog stays and the user has no way out. The listener is registered with `addValueEventListener`, and no reference to it or to the query is kept, so nothing can ever remove it. It outlives the activity, keeps the activity alive, and still calls `pedidos.clear()` and the dialog code after the screen is finished.

The fix has two parts. First, `onCancelled` should call `msgDialog.dismiss()`, and the comment should say so. I could make the dialog cancelable instead, but that only hides the stuck state. Closing it on the real error path is the honest fix. I could also show a Toast there later. Second, I'll store the query and the listener in fields, `pedidosQuery` and `pedidosListener`. Conveniently, `addValueEventListener` returns the listener it was given. Then `onDestroy` can call `removeEventListener`, guarded by a null check in case `recuperarPedidosUsuarios` never ran. I chose `onDestroy` over `onStop` because the listener is attached once. Detaching in `onStop` would need a matching re-attach in `onStart`, and the call site in `onCreate` still needs a look before I move it.

One edge case: if `recuperarPedidosUsuarios` runs twice, the first listener would be replaced and leaked. I should check whether it is called from more than one place. A test should check that a cancelled read dismisses the dialog, and that after the activity is destroyed, data changes no longer reach the listener.